When a received order has several items and I write a comment for each, only some of my reviews are actually saved. If the first item has a picture attached, its review is often missing once the upload finishes, because the request has already gone out. If the last item's comment box is left empty, nothing is submitted at all and the loading dialog never goes away. Every item I wrote a comment for should be included in a single submission, whatever order the picture uploads finish in, and whichever row is left blank.

On submit, the click handler walks the rows of `llEvaluateList`. For each row it reads `edit_back`. An empty row shows "请输入您的评论!" and is skipped. A row with pictures uploads them first and adds its `SubmitEvaluationBean` to `paramsList` in the upload callback. A row without pictures adds its entry straight away. Either path then calls `submitEvaluation(paramsList)` only when `finalI == list.size() - 1`, so the trigger is tied to the last row's position and not to whether all entries have arrived.

That causes two faults. Entries reach `paramsList` in completion order, so a picture row higher up can finish after the last row has already fired the request, and its entry is dropped. And if the last row is blank, no branch ever reaches the trigger.

I want the trigger to depend on how many entries are expected. Before the loop I count the rows whose trimmed `edit_back` text is non-empty and hold that as a final `filled`. Each path then submits when `paramsList.size() == filled`. This fires exactly once, on whichever entry arrives last, and it makes `finalI` unnecessary. I prefer it to waiting on the last index, or to chaining the uploads one after another. It keeps the uploads running in parallel and doesn't care about row order. The size check relies on the upload callbacks running on the main thread, which is probably true but needs a look. I also need to check how `isSend` is handled. The count assumes every non-empty row adds an entry, so if a blank row earlier in the list also causes later filled rows to be skipped, the count would never be reached.

The comments about the last row should lose the claim that nothing is submitted after a trailing blank. A test should use an order with two goods. The first row gets text and a picture and the second gets text only, so the picture row finishes later than the plain one. After submit, the success screen should open, the order status should advance, and the second good's latest evaluation should carry its text, proving that both entries went out in one request.